The AI chat fragment has several problems. When its view is recreated, another greeting is added to the conversation. New rows are reported to the list as changed rather than inserted, and retries do not report the row they drop. If a new question is asked while an earlier reply is still being typed out, that typing keeps going. The keyboard padding counts the status bar as keyboard and keeps resetting the padding on every layout pass. The chat should keep its history, show rows correctly, stop stale typing, and pad only by the real keyboard height.

Today `onCreateView` always appends an opening message to `messages`, which is either the greeting or the daily-limit notice. The list lives on the fragment and not on the view. A fragment whose view is destroyed and created again, for example from the back stack, keeps its old conversation and gets a second opener on top of it. The opener should only be seeded when `messages` is empty. That way a recreated view shows the same conversation, with nothing extra at the end.

Every append currently calls `notifyItemChanged(messages.size - 1)`. Those positions did not exist before, so the adapter is told about a change to a row it has never counted. That is the wrong signal and can confuse RecyclerView's bookkeeping and animations. The question row, the limit notice and the empty placeholder in `requestReply` are all new rows, so each should use `notifyItemInserted`. The retry path in `onItemClick` calls `removeAt(messages.lastIndex)` and says nothing to the adapter. After the removal, the old last index equals `messages.size`, so `notifyItemRemoved(messages.size)` is the right call. `requestReply` then inserts the fresh placeholder. The calls that mark the previous last row's state as -1 really are changes to existing rows, so they stay as `notifyItemChanged`.

When a question is sent, the previous reply may still be typing out through the handler. The comment suggests this is driven by messages with `what` 0, probably. If those keep firing after the new rows are appended, they would probably keep writing into rows that are no longer the active reply. Calling `handler?.removeMessages(0)` before marking the last row and appending the question ends that typing cleanly. The matching activity does the same, so the two screens behave alike.

The global layout listener is added to the activity's decor view in `onCreateView`, but it is only removed in `onDestroy`. Each view recreation adds another registration, and between `onDestroyView` and `onDestroy` the listener still touches `page` for a view that is gone. Removing it in `onDestroyView` pairs it with the view it was added for. Moving it is better than guarding inside the callback.

In the listener, `heightPixels - rect.height()` treats everything outside the visible frame as keyboard. That includes the status bar above it, so a closed keyboard still gives a nonzero height and padding is applied. Only what lies below the frame should count, which is `heightPixels - rect.bottom`. There is a second bug in the same place. The guard compares `paddingBottom` to `keyboardHeight`, but the code sets `keyboardHeight - UiUtils.dpToPx(80)`. The two values never match, so `setPadding` runs on every pass and triggers another layout, again and again. The guard has to compare against the same value that is set. The closed-keyboard branch is not changed.

The tests should cover several things. The rows reported as inserted for one question should be the question and then the placeholder. When the limit is hit, the notice should arrive as an insertion. A second question asked during typing should stop the first reply's typing, after which only the new answer types out. The activity's tests will record inserted rows separately from changed ones, and a fragment test could follow that pattern. A recreated view should show exactly one opener, and after view destruction the decor view should no longer have the listener.